The combined course detail screen has several playback and reporting faults. After a live lesson with no room id is tapped, no other lesson will play. Switching lessons saves the study record under the newly tapped lesson instead of the one that was playing. Watch time is lost on exit when no player presenter exists. Tapping a lesson whose reservation state is missing can crash it, as can a lesson that is not finished yet. A failed courseware download leaves the progress dialog spinning with no message. All of these should behave sensibly so that progress and watch time are recorded correctly.

In `playVideo`, `canPlay` guards against a second call running while one is in progress. The Javadoc says the live branch of course type "12" does not reset it when it returns early. In practice that means one tap on a live lesson with a null or empty room id leaves `canPlay` false, and every later `playVideo` call returns at once. The normal live path also never sets it back after `startBJYLive`. I want both exits of that branch to set `canPlay = true`, the same way the other play branches do, and the Javadoc should then describe this new behaviour.

Those same branches call `controlPresenter.action()` even when `isOver` is not "1". The comment says this acts on whatever presenter is already held. On the first lesson opened, none may be held yet, and that is a null dereference. A null check before `action()` keeps the current behaviour when a presenter exists and does nothing otherwise. In the item click handler, the first condition already checks that `getMake()` is not null. The `else if` then calls `bean.getMake().equals("1")` anyway, so a null `make` throws. Writing it as `"1".equals(bean.getMake())` fixes that without changing the branching.

The comment before `updateRecord` says the record should describe the lesson that was playing before. It passes `bean.getCourseId()` and `bean.getCourseType()`, which belong to the newly tapped lesson. So the position is saved under the wrong course whenever the course changes. `onDestroy` already uses `currentCourseId` and `currentCourseType` for the same job, and those fields still hold the outgoing lesson at that point. I'll use them here too rather than adding new state.

The time handler's message 3 calls `timeHandler.removeMessages(2)` and then sets `timeHandler = null`. If the caller has already installed a new handler in that field, the old handler removes the new handler's pending ticks and also clears the reference to it. The new handler then reports nothing. The handler should remove its own messages through `removeMessages(2)` on itself. It should clear the shared field only while the field still points to itself. The existing `timeHandler == null` early return stays as it is.

In `onDestroy`, the final flush through `sendEmptyMessage(3)` only runs inside the `controlPresenter != null` block. A handler that is ticking without a presenter therefore loses its last interval. I'll move the flush ahead of that block so it runs whenever a handler exists. The update of the record and the destruction of the presenter stay together, in the same order as now. The two `onDownloadFailed` callbacks are empty, so the dialog never closes. They should dismiss it on the UI thread and show a "下载失败" toast. I'll look at the surrounding download code to confirm the dialog is opened through `DialogMaker` before the download starts.

Tests should cover these cases:
- Tap a live lesson with an empty room id, then a replay lesson, and check that the replay lesson plays.
- Switch from one course's lesson to another course's lesson, and check that `updateRecord` receives the previous course id and type.
- Replace the time handler while an old one handles message 3, and check that the new handler keeps its ticks and its field reference.
- Destroy the screen while a handler exists but no presenter does, and check that one flush goes out.
- Tap a lesson with a null `make` and confirm there is no crash.
- Force a download failure and check that the dialog is dismissed and the toast is shown.